The view binding IDs in this layout family are inconsistent. The square image in MateSquareView is still referenced through a leftover "mt"-prefixed name, while sibling views use plain descriptive names such as titleText. The same mix shows up in CouponView. This makes the layouts harder to read and search. We want the square view's image to follow the same naming convention as the other views. Nothing that users see should change: the image, its background and the public onMatePic accessors must behave exactly as they do now.

MateSquareView reaches its image through binding.mtSquarePic in three places. The first is onMatePic(resourceId), which sets the image resource. The second is the no-argument onMatePic(), which returns the HwImageView so callers can configure it further. The third is the size `when` block, where every branch (1, 2, 3, 4 and else) sets default_radius_bg_big as the image background and adjusts titleText's text size. The rest of the binding already uses descriptive names, and the layout ID is being renamed as part of a wider cleanup that also renames CouponView's mt-prefixed IDs. Once the XML ID changes, the generated binding property changes with it, so every Kotlin reference has to follow.

I'll rename the ID to squareImage in the layout and update each binding reference. The public method names and signatures stay as they are, because callers depend on onMatePic. Keeping an alias, or leaving the old ID for this one view, would defeat the point of the cleanup. The `when` branches are all identical on the background line, and folding them together is tempting, but this is meant as a pure rename. I'll leave the structure alone so behaviour can't shift.

Other places may reference the old ID: other layouts that include this one, styles, tests, or findViewById calls. Those still need a look, because a stale R.id reference could fail to compile or silently return null. A test should check that onMatePic(resourceId) shows the given drawable. It should also check that onMatePic() returns the same view that is displayed in the layout, and that each size branch still applies the rounded background and the expected title text size.